On the co-exhibitor page, tapping a booth's logo does not take the user to that company's website. The exhibitor detail page has the same gap. Both pages should open the booth's company website when the logo is tapped, so the two pages behave alike. The co-exhibitor activity should also be brought in line with the current base activity and image loader APIs.

Today CoExhibitorActivity shows the logo with imageLoader.displayImageDefault and gives it a CoExhibitorClickListener built around the activity. That listener does not open the company's site. The exhibitor fragment has its own LogoClickListener with the same gap. Rather than keep two per-screen listeners, I will use one shared BoothLinkClickListener in the booths package. It takes booth.getCompanyWebsite(), so it does not depend on either screen. At the same time I am moving this activity to the renamed APIs the rest of the code now uses: displayImage, getConfig().showExBooths(), and setupActionBar, which passes getConference() to ActionBarFactory.create.

An edge case is a booth with a logo but an empty or missing website. The listener probably should do nothing in that case rather than try to open a blank URL, and I need to check that. The exhibitor fragment has to switch to the same listener. The old listener classes may then be unused. A test should check that tapping the logo opens getCompanyWebsite(). It should also check that the booth number shows only when showExBooths() is true.